Feed item images no longer load or compile against the updated data model: the item's context property and the image-identifier URL method have been renamed. The image binding needs to follow the new model so program artwork keeps resolving correctly, with the same precedence rule as before.

Right now FeedItemImageBinding picks its search context as item?.locationContext, falling back to item?.originalLocationContext. It pulls the feedItem from that context to derive a program id, then asks imageIdentifier.imageUrl(context, programId, imageWidth, …) for the Glide URL. The model has been reworked: the primary context is now epgLocationContext, and the identifier's method is getImageUrl. Neighbouring code is adapting to the same rework, for example channel.number becoming lcn and previewConfig.config becoming type. So this is a rename that tracks the model, not a change in behaviour.

I'm keeping the precedence exactly as it is: epgLocationContext first, originalLocationContext second. I'll update the comment so it names the new property. The null paths stay as they are. A missing provider still leaves glideImageUrl null, and that null is still tagged and passed to Glide. A non-program feed item still clears the view. A test should check three things. An item with both contexts uses epgLocationContext. An item with only originalLocationContext falls back to it. getImageUrl gets the program id and width unchanged.